The bitmap helper class is hard to read because of cryptic local and parameter names: a resource id called `nid`, a byte array called `temp`, a rotation angle spelled `degre`, a rotated copy called `bitmap2`, a file object called `checkSDsize`, and file-name parts called `name` and `name1`. The output buffer size is a bare `4 * 1024` in two places, and there is a redundant cast in the size check. Please tidy these so the intent is clear at a glance. No behaviour, signature type or public method name may change, since callers depend on them.

The class works, but many names say nothing about what they hold. `getBitmap(Resources, int nid, ...)` takes a drawable resource id. `getBitmapFromByte(byte[] temp)` decodes an encoded image. The two places that fix EXIF orientation keep the angle in `degre` and the rotated result in `bitmap2`. One write method wraps its path in a `File` named `checkSDsize`, although it never checks any size. `genCopyFile` splits a path into `name`, which is really the extension, and `name1`, which is really the base name with its leading separator. Someone reading these methods has to work each name out from how it is used.

I rename each one to what it holds: `resId`, `bytes`, `degree`, `rotatedBitmap`, `file`, `suffix`, `baseName`, and `tempFile` for the result of `FileUtils.createTempFile`. Only parameter and local names change, so Java callers are not affected. Every method keeps its name, parameter types and return type. The comments that mention old names have to move with them. That means the rotation note about the unrotated fallback, and the worked example in `genCopyFile`, which must still say that "/a/b/photo.jpg" gives "/photo_copy.jpg".

Both `BufferedOutputStream` constructions pass a literal `4 * 1024`. I want them to share one named buffer-size constant, `IO_BUFFER_SIZE`, so the two writers cannot drift apart. I still need to check that this constant exists in the class and equals 4096. If it has a different value, swapping it in would quietly change the buffer size. A local `4 * 1024` stays the more obvious choice only if no such constant exists and I don't want to add one.

In the compression helper, `currentSize` is computed as `(double) (bitmap.getByteCount() / 1024)`. The cast only widens a result that is already an integer, and assigning to a `double` does that anyway. Dropping the cast keeps the same value: integer division to whole KB, then widening. The comment next to it, saying the size is in whole KB, stays true. I will not move the cast inside the division, because that would switch to fractional KB and change when `currentSize > maxSize` triggers.

This pass keeps behaviour exactly as it is. That includes the order in which the first writer opens the stream and then checks `b`, the `genCopyFile` fallback that returns the source path, and the `OutOfMemoryError` path that leaves `rotatedBitmap` null so the original bitmap gets written. Any change there should be its own reviewed change, not something buried inside a rename. Renaming `nid` to `resId` looks like it should clash with nothing in that method, but I will let the compiler confirm there are no shadowing or duplicate-name conflicts, especially for `file` in the second writer.

Tests should show that nothing moved. `getBitmap` with a resource id of 0 or a null `Resources` returns null. `getBitmapFromByte(null)` returns null, and valid encoded bytes decode to a bitmap of the expected size. `genCopyFile` on "/a/b/photo.jpg" asks for "/photo_copy.jpg". An image with a non-zero EXIF rotation is written rotated in both the override and copy modes. For the compression helper, a bitmap whose byte count sits just above a multiple of 1024 should give the same whole-KB comparison against `maxSize` as before. Finally, written files should be identical to what the old code produced.